Downloaded exam papers, their cache flags, chapter counts, unfinished-record lookups and cached paper content are all stored and looked up under the login session key. Every time a user logs in again, the session key changes, so papers they already downloaded seem to vanish, "new" marks reset, and cached content is refetched or lost. This local exam-paper data should belong to the user's account, not to a single login session, so it survives re-login and stays apart between different accounts on the same device.

Right now the paper list screen passes AppPreferences.getSessionKey() as the owner argument to every local-store call that takes one. That covers NewExamPaperApi.getPapers when loading, deleting, or refreshing after a download result, getCacheFlag for each paper and saveCacheFlag for each paper whose flag is "0", and PaperCacheUtil.getPaperContent when a row is clicked to decide whether to mark it downloaded. The adapter, the loader, the download task and the question activity do the same for chapter counts, undone records, hasDoneRecord, and saving or reading paper JSON. So the whole offline paper store is partitioned by whatever session key is active.

That is the cause of the bug. A session key is a per-login token, not an identity. After logout and login, or a server-side session refresh, every lookup runs under a fresh key and finds nothing. The rows written earlier are still in the store but can no longer be reached. The stable value that identifies the person is the uid, so I want AppPreferences.getUid() used as the owner key everywhere. I could instead move the lookup inside NewExamPaperApi and PaperCacheUtil so callers stop passing a key at all. But those APIs already take the owner as a parameter, and the call sites are spread across several classes. Swapping the argument at each call keeps the API shape and the change is easy to review.

The main risk is partial conversion. If a writer uses the uid and a reader still uses the session key, data disappears exactly as it does today. So every call site has to move together: the paper list controller, ExamPaperAdapter, NewExamPaperLoader, NewExamTask, NewExamDoQuestionActivity, and any other file that touches these stores. I'll grep for remaining getSessionKey() uses next to these APIs. In the question activity the value is also used as userID when building a request, and as the "logged in?" check before submitting. That check now tests whether the uid is empty, which I expect is equivalent but should confirm. Some calls take no owner, such as markPaperDownloaded, markCenterDownloaded and deleteCenterPapers, so they are unaffected. clearPaperCache probably keys its deletions by owner internally and needs a look. Comments that still say "session key" will be wrong afterwards and should be reworded.

For edge cases, data already saved under old session keys won't be found under the uid. Users will re-download once, unless a migration is worth adding, and that is a separate decision. If getUid() can return an empty string while logged out, anonymous reads would all share one bucket. That is probably fine, but I should check it.

Tests should pin these behaviours down. First, a paper saved and flagged under one session is still returned by getPapers and getCacheFlag after the session key changes but the uid stays the same. Second, two different uids don't see each other's papers, flags or chapter counts. Third, the row-click path still marks a paper downloaded when content cached under the uid exists.